The callback that marks pending and in-progress downloads as scheduled is named as if it performed a generic update, and its per-item method reads like the data store's update call. The naming should say that these items are being scheduled, so readers of the service's sleep path understand what happens.

In the "should sleep" branch, ManageItemService builds an UpdateItemCallback and runs processAll over the ids from queryIdsByStatus for PENDING and then for IN_PROGRESS. For each Uri the callback finds the item, calls markScheduled, and saves it through dataStore.updateItem before the downloader is notified. So the callback schedules items. Its name, and its method updateItem sitting right beside dataStore.updateItem, make it look like a plain persistence step. I could explain this with a comment at the call site, but renaming the class to ScheduleItemCallback and the method to scheduleItem makes the intent clear wherever it is used.

This is a rename only. The mark-then-save-then-notify order stays, and so does the order of the two status queries. Because the class is package-private, the other places that construct it are probably in the same package, and I still need to search for them. No new test is needed. Existing tests should still show that pending and in-progress items come out marked scheduled and stored before notification.